The invite code field in the two-step register/forgot-password flow is named `cede`, an apparent misspelling of "code". That makes the flow harder to read and search. It should be called by its proper name in both activities. Behaviour stays exactly as it is.

Both ForgetOrRegisterFirstAty and ForgetOrRegisterSecondAty keep the invite code in a private String named `cede`. The first activity reads it from the "code" intent extra and passes it on under the same key. The second reads it from the intent and overwrites it with a scan result in onActivityResult. When type equals AppConfig.REGIST_FIRST, it also replaces it with the trimmed etxtScan text before calling registerLog.toRegister. The intent keys are already "code", so only the field name is wrong, and anyone grepping for "code" misses it.

This is a pure rename. The extra keys and "result" stay untouched, so nothing across activities changes. Every reference has to move in both classes together, including the onActivityResult assignment and the toRegister argument. Any stray `cede` left behind would fail to compile, so a successful build confirms the rename is complete. I'm deliberately not fixing the null-data assumption in onActivityResult here. A quick register run-through with a scanned code is enough to check that the value still reaches toRegister.